Resolving a content Uri to a file path sometimes returns the wrong value. It reads whatever sits in the second column, whatever the provider calls it. It also leaves the cursor open when the query comes back empty. The lookup should return the media data path, or null when the provider has none, and always release the cursor.

Right now the helper in IOUtil queries the ContentResolver, and on a non-empty cursor it calls cursor.getString(1). It trusts that the second column is the path, but the projection and each provider's column order decide what actually lands there. The result can be a display name, an id or some other string. It can also throw if the cursor has fewer columns. I'm going to look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and return null when the index is negative. getColumnIndexOrThrow would crash callers who already handle a null result. A negative index means the cursor simply doesn't include the data column. The path is already nullable, so returning null there fits.

The else branch returns null without closing the cursor, so every empty result leaks it. I'll close it there too. The try/finally on the success branch stays as it is. I should check that the query's projection includes the data column, or is null, otherwise the lookup always returns null. Tests should cover four cases: a cursor with DATA that is not at index 1, a cursor without DATA returning null, and an empty cursor that gets closed and returns null. The fourth is a non-empty cursor also being closed.